The controller has two near-identical `deleteAllSettings` methods, one with no arguments and one taking a user and domain, and the second defers to the first when the settings server is off. This duplication invites the two to drift apart. I want one method that clears every setting in `scA` on both paths, with behaviour unchanged.

Today the no-argument `deleteAllSettings` walks every non-null entry of `scA` and calls `deleteSetting` on each `SettingsData`. The overload taking `userName` and `domainName` checks `SettingsData.getUseSettingsServer()`. When that is false it calls the no-argument version. When true it walks the same loop, calling `DataController.deleteSetting` with the user, domain, type and name, then `scA[i].remove(settingsData)`. The traversal is written twice, and the only difference is what happens per setting.

I will keep only the two-argument method. It gets a single loop, and the server check moves inside it to choose between the two per-setting actions. The check is now made for each setting rather than once, but nothing in the loop appears to change that flag, so the result should match today's. The harder part is callers. Anything in this file that calls the no-argument form now has to pass a user and domain, which it may not have at hand. I need to find those callers and work out what to pass. Removing from `scA[i]` while iterating its settings list is carried over as it is. Whether `getSettingsList` returns the backing list still needs a look, since that could break the iteration. A test should check both flag states and confirm every setting is gone afterwards.